Showing a snackbar or an error dialog means different helper method names depending on which screen you are in: getSnackbar, getTypedSnackbar, makeWithType or showSnackbar, and showTitledErrorDialog, showErrorDialogWithTitle or showError. Callers should use one consistent name for each action so the code is easier to read, search and maintain.

In SellerReviewPresenter the "please login to write reviews" and "please enter required details" messages go through SnackbarHelper.getSnackbar, and a failed add-review response goes through DialogHelper.showTitledErrorDialog. Other presenters and fragments do the same jobs under other names. ProductActionPresenter uses makeWithType and showErrorDialogWithTitle. AccountInfoPresenter uses getSnackbar and getTypedSnackbar. AccountFragment uses showSnackbar, showLoading and showError. Every snackbar and error-dialog call passes the same kinds of arguments: an activity, a message, a duration, and optionally a type; or a context, a title and a message. So the split is only in the names, not in what the calls need.

I am settling on SnackbarHelper.make, with an overload that takes a type, plus DialogHelper.showErrorDialog and showProgressDialog. AccountInfoPresenter already calls showErrorDialog, so the other error-dialog calls can move to it without a new name. The old aliases should be removed so they cannot creep back in. That means every remaining caller has to be updated, and I still need to search the rest of the project for them. A test should check that the untyped make overload still gives a default snackbar, that the typed one still applies TYPE_WARNING, and that the error dialog still shows the title passed to it.